The vector icon holders, this one ("Avto") among them, each reach into Compose's ImageVector builder and Dp in their own way. One file calls Dp.of, others Dp.toDp or Dp.o. Adding a path goes through addPathWithDefaults here, addPath$default or d elsewhere. These calls are fragile and probably do not resolve against the real Compose API from Java. I want every icon to create its builder, convert sizes to dp and add paths through one shared, consistent route. The icons must still look exactly as they do now, and stay lazily built and cached.

Today this class builds a 24 by 24 icon named "Avto" on first use and keeps it in a static field. It creates an ImageVector.Builder with the constructor form that takes a trailing default mask of 192 and a null marker. Both size arguments come from Dp.of, and the first one also assigns 24 to the local size as it goes. Several local aliases point at that one builder. Three paths are added to it, each with a solid ARGB brush, butt caps, miter joins and full alpha, through ImageVector.Builder.addPathWithDefaults with a mask of 14336. The builder is then built, and the result is cached.

The trouble is in how those Compose entry points are reached. Dp is a value class in Kotlin, and the path-adding call relies on generated default-argument handling. Neither has a plain, stable name that Java source can call. The lines themselves show this: the icon files name the same operations differently. This one says Dp.of and addPathWithDefaults. Others say Dp.toDp, Dp.o, addPath$default or d. These cannot all be right, and probably several do not compile or link.

I could hunt down the correct name for each call and fix every file on its own. That spreads the fragile knowledge across every icon and invites the same drift again. Instead I will send all three operations through one helper in the core compose package. It will create the builder, build a Dp from a float, and add a path with defaults. The icon files then import that helper and call it by one name, and the knowledge of how to reach Compose sits in one place.

The call sites must not change in meaning. Every argument stays the same and in the same order, including the 192 mask with its null marker for the builder and the 14336 mask with its null for each path. The mask tells the defaults handling which trailing parameters to fill in, so it has to stay in step with the argument list. In this file the first size argument still assigns 24 to size, and the second still reads it, so evaluation order inside the argument list matters. The aliases imageVectorBuilder3, 4 and 5 all remain the same builder, so paths still stack in the order added. The final build and caching logic I leave alone.

The same rewrite has to happen in the other icon holders: Bag, Card, SpecialOffers, Picture, Delete and probably more. Each gets the helper import and the same three substitutions. The helper itself needs to exist with signatures that accept exactly these argument shapes. Once Dp is no longer called directly, the Dp import in each file may be unused, and that needs a look. Separate oddities in other files, such as builder.f() in the card icon, also need a look.

A test should get the Avto icon and check its name, 24 dp width and height, and 24 by 24 viewport. It should check that it holds three paths with the expected fill color and a default-style fill with no stroke. It should also check that a second call returns the very same cached instance. A similar check across the other migrated icons would catch any file where a mask or argument drifted.